In the cleaning screen, the field that holds the string read alongside the junk size from the incoming intent is named junkSource. It is not a source, though. It is appended directly to totalSize to form the size text handed to the finish screen, and it is compared when choosing the animation repeat count. The name should describe what the value actually is, so that later readers do not misread how the size is shown and passed on.

PaCleaningActivity reads an int totalSize and a String from its intent. The string is stored in junkSource. In launchFinishScreen it is concatenated straight after the number, as totalSize + junkSource, and that result goes out as an extra to PaCleanFinishActivity. On setup it is also compared with a decoded constant: if totalSize is under 50 and the string matches, repeatCount drops from 3 to 1. Both uses treat the string as the unit that goes with the number, probably something like a size suffix. The name junkSource suggests an origin instead, which is misleading. The extra keys pass through StringDecoder.decode and I leave them unread. Nothing about them changes.

This is a pure rename to sizeUnit, made at the declaration, the assignment, the equals check and the concatenation. Behaviour stays identical. The extra keys, the threshold of 50 and the repeat counts are all untouched. That includes the existing null risk: equals is called on a string that could be null if the extra is missing. Since the field is private, nothing outside this class has to change. No new test is needed beyond confirming that the finish screen still receives the same size text and that the repeat count logic is unchanged.